Region can today be found from an auth code or taken as the stored default, but it cannot be found from the device itself. Callers need the device's region: the SIM card's country, or the locale's country when there is no SIM country. A country that matches no listed region should give NONE.

The companion of Region already turns an AuthCode into a Region through matchRegion. getDefault, going by its comment, gives NONE when a stored provider region matches no listed code. AppSettings.getCountry reads the device's locale country, but Region does not use it. I add a static, JvmStatic lookup, so Java callers can reach it too. It gets the context from AppFacade's platform access and asks the TelephonyManager for simCountryIso. When that is null or empty, it falls back to Locale.getDefault().country, and it passes the result through matchRegion wrapped in an AuthCode. That keeps all the matching logic in one place rather than copying code comparisons.

The edge cases are a missing telephony service (the safe cast gives null) and an empty SIM country string; both fall back to the locale. The case of simCountryIso is probably lower, and the locale's is upper. I still need to check whether matchRegion ignores case, because otherwise "us" would give NONE. Tests should cover three things: a SIM country wins over the locale, an empty SIM country uses the locale, and an unlisted country gives NONE.